Several places in the codebase close streams and readers with the same hand-written null check and try/catch around close(). This boilerplate is repetitive and easy to get subtly wrong. The goal is to close resources consistently and concisely, with no change in behaviour.

In DeviceSdk, the method that reads into a StringBuilder through the reader bf closes it in a finally block. That block checks bf for null, calls close(), and catches IOException only to print the stack trace. The same pattern shows up elsewhere, for example the AssetFileDescriptor cleanup in AudioPlayer. The project already has IoUtils in com.baidu.homework.common.utils, and UntarUtil already uses its closeQuietly. So I can import it here and replace the whole block with IoUtils.closeQuietly(bf).

I am choosing that over try-with-resources because bf is declared outside the try and may still be null if opening fails. I should confirm that closeQuietly accepts null and swallows the exception. The one real difference is that a failed close probably no longer prints a stack trace. That is acceptable, since the caught error is not acted on in any way. The returned trimmed string stays the same. The IOException import may still be needed by the catch above it, so I need to check before removing it. A test should pin down that the method still returns the trimmed content, and that a null reader in finally does not throw.